Several local variable names in the conversion helpers mislead anyone reading them. In strToAscii the output array is called hex even though it holds ASCII bytes, and in getByteArray the copied slice has a misspelled name. Names should match what the values really hold, so readers aren't misled.

In strToAscii the array is called hex, but it holds each char's low 8 bits as a byte. That is ASCII output, not hex digits, so the name suggests the wrong encoding. In getByteArray the buffer is called contnt, which is just a typo. Both are local names, so renaming them changes no behaviour. The truncation of chars above 0xFF stays as it is, and so does the IndexOutOfBoundsException from System.arraycopy when start + length runs past the end of data. Nothing public changes, so no callers have to change.

This is part of a wider naming pass. In SatInfoParser the variable that feeds azimuth is named for elevation, the one that feeds elevation is called nqdType, and a message id is called count. The engineering work is making sure each rename keeps the same value going to the same argument. No new test is needed here. Existing tests of strToAscii and getByteArray should pass as they are, and probably still need a look.